The host tests each reach into the console host's rendering to read item lore, and several test classes keep their own copy of a helper that reads a slot from an open chest menu. These should be shared by all tests through the common test base, so the copies stop drifting apart.

ItemTest checks item lore by calling ConsoleHostRender.lore on the held item, both after the lore append flow and after /signitem. CharacterTest does the same on a menu slot. RelationNoteTest and CharacterTest each declare a private menuSlot that casts the player's containerMenu to ChestMenu and reads the slot, and the two signatures already differ: one hard-codes Sam, the other takes a name. I want one menuSlot(name, slot) and one static lore(stack) in HostTestBase. lore returns an empty string when the stack has no LORE component, and otherwise joins each line rendered through ConsoleHost::render with newlines. That keeps the multi-line output the assertions expect.

Doing it in the base class, rather than keeping ConsoleHostRender as the shared entry point, puts test-only helpers next to player and last. ItemTest then calls the inherited lore directly. The RelationNoteTest call sites gain the explicit "Sam" argument, and the now-unused ChestMenu and ItemStack imports go from both classes. Whether ConsoleHostRender.lore still has other callers needs a look. The existing assertions stay unchanged and pin the behaviour: the appended "Line one line two", the signature text, and the "25" lore line in the character view.